Every download controller hardcodes the same retry limit (three attempts) in its metadata retry methods: video, inspection, master data, equipment list, e-book and reference. The limit should be defined once and shared, so all controllers stay consistent and it can be tuned in one place.

In VideoController the metadata retry checks whether serviceHitCounter is below 3. If it is, it calls downloadVideoMetadata(modelId, version) again. Otherwise it resets the counter to 0, and the comment says it marks the model FAILED. InspectionController, CommonController, EBookController and ReferenceController repeat the same literal 3 in their retry methods. A per-class private constant would still leave five separate copies. Because the limit means the same thing everywhere, I will point each check at one shared value in OperatorConstants and add the import to each controller.

To keep today's behaviour, that shared value has to be 3. The comments describing "three requests" only stay true while it is. If the limit is changed later, those comments will need updating too. Each controller's counter, and the reset to 0 on the final failure, stay as they are. In ReferenceController one counter is shared across several download kinds, and that does not change either. A test should make the service fail repeatedly and check three things: exactly three requests are made, FAILED is recorded after the third, and a new failure streak starts again from zero.